Several Robolectric test classes (the records page, today page, item edit and new-day tests) open with the same setup. Each fetches the application, marks the language picker as already done, gets the data lab, and later starts MainActivity and waits for it to settle. Because this is copied by hand into every class, the "returning user" starting state can drift from class to class. That state should be defined once and shared, so every test starts MainActivity the same way.

In RecordsPageTest's setUp I call Host.newProcess(), then take the application from RuntimeEnvironment. I call new ZhuangTai(app).setMain(1) so MainActivity skips the YvYanActivity picker, then get the DataLab. After seeding items and papers I call Host.start(MainActivity.class) and Host.idle(1000) before clicking item_go_left. ItemEditTest, TodayPageTest and NewDayTest repeat the same ZhuangTai/DataLab lines, and most of them repeat the start-and-idle pair too. The steps are the same everywhere but have no name, so it is easy to forget one, such as the idle wait or the picker mark.

I'll add two helpers to Host next to the existing first-start path. One writes the picker mark and returns the DataLab. The other starts MainActivity and idles 1000 ms. I'm keeping these as two helpers, not one setup call, because every class seeds data between the two steps, and the seeding must come before the activity starts. NewDayTest still keeps its own app reference because it writes the "todaytime" preference itself. It only takes the first helper. The ZhuangTai import then becomes unused in every caller, and the Context and RuntimeEnvironment imports in every caller but NewDayTest, so they go. SettingsTest can use Host.firstStart instead of doing the picker dance by hand. The tests themselves should behave the same. The page assertions should pass unchanged, which confirms the shared setup matches the old inline setup.